On the pickup/drop-off person detail screen, the error dialog for the uploads and the final post is observed more than once. Each run of the submit flow probably adds another observer tied to the fragment's lifecycle. Errors from the whole chain should be shown through one observer, once per event.

Right now the fragment already observes messageApiViewModel.getDialog() with viewLifecycleOwner. It calls removeObservers first, and its comment says it covers upload errors. Further down, inside the submit/post flow, a second observer on the same LiveData is registered with `this`, the fragment itself, as owner. That code probably runs each time the flow runs, so observers pile up. Because they are bound to the fragment and not its view, they can outlive the view and call showOkAlertDialog after it is gone. The `show = false` reset hides most duplicates, since the first observer to see an event clears it. Still, it depends on the order observers run in, and it is redundant.

I'll delete the nested registration and keep the single view-lifecycle observer. Its comment will say it covers both the uploads' and the post's errors for the whole chain, and explain why `show` is reset. The same pattern appears in PickupDropoffPerson and MedicationFragment, so I'll apply the same cleanup there. A test should trigger a post error, then repeat it, and check that exactly one dialog appears each time. It should also check that recreating the view does not replay an event that was already shown.